The purchase-restore coroutine is written against short, unclear type and method names for its coroutine base, continuation, unit value, result check and collection and equality helpers. It also uses bare one-letter accessors on `Purchase`. The other billing coroutines now use the standard Kotlin coroutine types and the billing library's named accessors, so this class no longer matches them and is hard to read or check. It should use the same standard types and readable accessors as its siblings. Its restore behaviour should stay exactly as it is today.

Today `RestorePurchasesCoroutine` extends `N5.h_2` and implements `U5.p_2`, and it takes an `L5.d_2` continuation. It overrides `f`, `k` and `m`. Inside the body it checks the incoming result with `q3.c_2.z`, and it uses `H5.l_2.a` as the unit value. It reads a purchase's products and state through `purchase.a()` and `purchase.b()`. It picks the first product with `I5.f_2.B`, and it compares and null-checks through `V5.h_2.a` and `V5.h_2.e`. It also names the premium store's companion type as `PremiumStore.PremiumStoreCompanion`. None of these names say what they are, so the class can only be checked against its neighbours by guesswork.

The need comes from those neighbours. `AcknowledgePurchaseCoroutine`, `ClearServiceCoroutine` and `ProductCollector` are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. They override `invoke`, `create` and `invokeSuspend`. If this class keeps the old base and method names, it no longer fits the same contract.

I could keep the unclear names and add a thin adapter, but that keeps two vocabularies alive for one concept. The sibling classes already show the direction, so I move this class onto the standard types directly. The helpers follow the same path: `CollectionsKt.firstOrNull` over `getProducts()`, `Intrinsics.areEqual` for the product comparisons, `Intrinsics.checkNotNullExpressionValue` for the `getString` results, and `getPurchaseState()` in place of `b()`. The body's branching, logging, dialogs and final return stay as they are. The only change inside is the names.

The one real trap is argument order. The old `k` takes the continuation first and the value second, while `create` takes the value first and the continuation last. So the call in `invoke` has to flip to `create(obj, (Continuation) obj2)`. The old `f` also cast the first argument to `e6.w_2`; now it passes through as a plain `Object`, which is looser but is what the siblings do. `invoke` must still discard the result of `invokeSuspend` and always return unit, as the comment says; the acknowledge coroutine differs there, and I should not copy it blindly. On edge cases: an empty product list gives null from `firstOrNull`, and `areEqual` with null simply fails the match. The `AbstractCollection` cast in the constructor and its `ClassCastException` note stay untouched.

Other pieces have to line up. `PremiumStore` needs to expose its companion class under the name `Companion`, and that still needs a look. `Purchase` must provide `getProducts()` and `getPurchaseState()`. Anything that constructs this coroutine must pass a `Continuation`. The `BillingManager` members it uses (`activity`, `logBillingError`, `showErrorDialog`) keep their names, but compile errors there would show up right away.

A test should pin down a few things. `invoke` returns `Unit.INSTANCE` and discards the body's result. `create` returns a fresh instance carrying the same state, purchase list, message flag and owner, bound to the given continuation. `invokeSuspend` given a failure result throws before doing any work. Finally, the observable outcome for a given state and purchase list is the same as before the rename, including skipping null purchases and the failure-logging branch.